When a factor is registered, its money code comes from a raw SQL scalar query against the Money table. A comment says the Money model is missing from the build. Now that the model exists, the currency code should be read through the regular typed data access like the other models, not hand-written SQL.

Right now the record is built with setMoneyCode, which takes the result of bll.executeScalar running "SELECT Code FROM Money WHERE Code = 1" as a String and calls toString on it. The comment above that call says this workaround exists because Money's model is not in the build. The Money model can now be imported from the same db.model package as Factor, ProductModel and RizFactor, so I can fetch the row with bll.select(Money::class.java, null, "Code = 1", null), take the first element and use its getCode().toString(). That matches how the file already reads typed models, and it removes the stale comment.

One edge case: if no Money row has Code 1, indexing [0] throws. The old scalar path would probably have produced "null" through toString instead. I accept that this now fails loudly rather than saving a bogus code, but it is worth checking that the base currency row is always seeded. A test should seed a Money row with Code 1 and check that the saved factor's money code is "1".